The uncaught-exception handler and similar classes call their null checks through the unclear helper `fl2.t`, which hides what is being checked. We want these checks to read as plain Kotlin parameter checks, so reviewers can see at a glance that only null validation happens there.

In `uncaughtException`, the handler reads `defaultHandler` and then passes `thread` and `th` to `fl2.t` with the names "thread" and "throwable". Only after that does it try `startCrashActivity`. Judging by the call sites, `fl2.t` is probably a not-null parameter check, but its name says nothing. The same holds for `fl2.f`, which looks like a null-tolerant equality, and `fl2.s`, which looks like a check on an expression value. I plan to call `Intrinsics.checkNotNullParameter` directly with the same argument names and keep the order of the checks, so behaviour should not change.

The classes I'm editing alongside this one get the matching treatment: `fl2.f` becomes `Intrinsics.areEqual`, `fl2.s` becomes `checkNotNullExpressionValue`, and `na3`/`c82` become `Lambda`/`Function1`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that the crash screen still opens and that a null argument is still reported under the same parameter name.